Tapping a protocol link inside a dialog does not work as intended. The span points at a full-screen dialog activity in a package where that screen no longer lives. It also reads dialog state under the wrong fields, so which mode opens, what content is passed, and whether the checkbox ticks are all decided by unrelated flags. Tapping the link should open the full-screen protocol page with the dialog's protocol text or URL. When the protocol is checkable, it should also mark the protocol as agreed.

DialogLinkSpan builds an intent for FullScreenDialogActivity whenever its link is tapped. When a dialog flag is set, it passes the protocol as "nexturl" with type "1". Otherwise it passes it as "content" together with the title, with type "0". Either way it adds a GBK encode hint for app code 8635. Today it imports the activity from com.android.dazhihui.ui.screen. The activity's listeners, though, reference it under com.android.melnero.ui.screen, so the import has to move there.

The dialog fields are the bigger problem. The URL-versus-content switch reads protocolCheckedDefault, which by its name is about the checkbox's starting state, not how to present the protocol. The payload reads protocolSuffix. The auto-tick reads protocolRequired. The fields that probably carry these meanings are protocolFlag for the mode, protocolInfo for the URL or text, and protocolCheckable for whether opening the page may tick the box. I'll switch all three reads together so the mode and payload stay consistent. I'll leave the intent keys, type values and GBK handling as they are. The inline comments still name protocolSuffix and protocolRequired, so they'll need a look afterwards. I still need to confirm that the dialog class actually declares these three fields and that they are populated where the dialog is built.

A test should check three cases. With protocolFlag set, the intent carries type "1" and nexturl equal to protocolInfo. With it unset, the intent carries type "0", the title, and content equal to protocolInfo. Tapping the link sets protocolAgreed and the checked drawable only when protocolCheckable is true.